Layout code in the UI still passes bare numbers such as -2 and -1 for layout-param sizes. Readers need a comment to learn what they mean. In NetworkHeaderView the names box beside the logo does this too. The code should state its intent directly, with no behaviour change.

In NetworkHeaderView the names box next to the logo is built as a new LinearLayout.LayoutParams(-2, -2). A comment sits above it to explain that -2 is WRAP_CONTENT. The value is correct. The trouble is that a reader has to trust the comment to know it. Other UI classes follow the same pattern with -1/-2 sizes, orientation 1, and visibility 0/4/8, so this is one piece of a broader cleanup to named framework constants.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. That keeps the values identical, since the constant is -2. I'll also cut the "-2 is" part of the comment but keep its point that the box sizes to its content both ways. The DP4 margins on left, right and bottom, with no top margin, stay as they are. No test is needed beyond making sure the header lays out the same.